Several shared fields on the main game object have names that say the wrong thing. For example, `paused` actually means "the intro story is showing", and `gameScreen` holds the menu. These misleading names make the game logic and tests hard to follow. Rename the fields to match what they hold, with no change in behaviour.

In the MIDlet, `paused` is set only by LoadingBar before a mode starts: for mode 1, or for mode 2 when the selected slot has a negative weaponId. GameCanvas then reads it to turn intro pages and clears it when it leaves the intro in case 5. No one pauses anything with it. The same problem shows up elsewhere. `gameScreen` is a MenuCanvas and `titleScreen` is a SplashCanvas. `messageScreen` is the LoadingBar. `sprites` and `effects` hold Monster and Enemy2 instances. `exitRequested` is cleared at step 18 and waited on at step 19 as an upload result. I'm renaming them to `introShowing`, `menuScreen`, `splashScreen`, `loadingScreen`, `monsters`, `shooters` and `responseReady`. A rename keeps behaviour intact where adding wrappers would not.

Every reader has to move together: LoadingBar, GameCanvas, and probably other screen classes that still need a check. Comments that explain these flags also need updating so they don't mention the old names. The tests should pin down the same flow under the new names. NewGameTest should show the intro flag set at state 5 and cleared after five page turns. StartTest should show the menu screen displayed, and UploadTest should wait on `responseReady`.